The main list screen no longer builds against the current shared code. Several shared pieces have been renamed or moved: the banner ad view, the list item model and its fields, and the adapter field that holds the ordering. As a result, AniList references names that no longer exist. Bring the screen in line so the project compiles and the list, ads and item intake keep working as before.

AniList still imports the banner ad view and the item model under their old packages, and it declares adView with the old banner type. When it builds the adapter, it assigns the ListEntry to a field called entry. When it reads an item back from an intent, it writes imageName and description on ListItem. Other classes already talk to the new names. ItemButtonListener and PositionDialogListener read adapter.order, call indexOf on ListEntry and use item.name. AniSearch and CustomItem use adsdk.BannerView. AniList has to follow the same names, or it won't compile. The fix is a rename only. I point the imports at adsdk.BannerView and app.model.ListItem, retype adView, assign listAdapter.order, and map the intent extras onto image and synopsis. The intent keys "item_image" and "item_description" stay the same, so callers sending those extras are unaffected.

I considered adding aliases in the model or the adapter so the old names still resolve. I'm not doing that, because it would leave two names for the same field. The rest of the code has already moved to the new ones. The fallback behaviour stays as it is: a missing extra still leaves id at -1 and the other fields null. ItemAdapter and the AdManager setup probably need a look to confirm the field types line up. A test should check that an intent carrying all five extras produces a ListItem with matching id, image, name, synopsis and segments. It should also check that the adapter's order is the activity's itemList.